When a gallery pick is still being copied and the user leaves the camera screen first, the background worker finishes and tries to post its UI step through a fragment that no longer has an activity. It should end quietly and open nothing.

MediaProcessTask resolves the picked files off the UI thread, writes a status code from 0 to 3 into status[0], and then calls this.listener.fragment.getActivity().runOnUiThread with a new UiUpdateTask. If the screen was paused, stopped and destroyed while the copy ran, getActivity() probably returns null. The task then dereferences it, so the worker fails rather than simply giving up. I will read the activity once into a local. I will only post UiUpdateTask when that local is non-null. Reading it once also avoids a second call that could see a different answer. I am not adding checks inside UiUpdateTask, because it runs on the UI thread only once posting has worked.

The status code is still computed as before. A detached fragment just means nothing is posted, so no CertificateActivity or other launch happens. A test should build CameraActivity with a controller and take its fragment. It should then destroy the screen, run the task synchronously, idle the main looper, and assert that no activity was started. I will also update the class comment to say the post is skipped once the fragment has left its activity.